The detail screen body, MovieDetailContent, is typed against short, unclear names: the interface it implements, its callback fields and constructor parameters, the casts on its remembered click and navigation lambdas, its empty-list fallback for sources, and its return value. Neighbouring screens and actions are moving to the standard Kotlin function, Unit and empty-collection types, so this class no longer matches its callers and is hard to read. It should use those standard types throughout, so that hosts can pass ordinary function objects to it. Rendering and behaviour must stay exactly as they are.

MovieDetailContent implements rq0 and is invoked with a modifier, a composer and an int of change flags. It picks one of four layouts and returns y83.a. Its callbacks are typed in the same opaque way. onActionClick, onBackClick and onLoginClick are zp0, and episodeNavigator is sq0. Inside invoke, each lambda that is remembered through composer.Q() and composer.m0() gets cast back to zp0, pq0 or bq0 before it is handed to the player, to q01.p or to ButtonComposables.primaryButton. When the detail or its sources list is missing, the sources fall back to xe0.a. None of these names says what it is. A reader has to work out from call sites that zp0 is a no-argument action and bq0 takes a single argument.

The need comes from the files around this one. DownloadAction now takes a Function3 where it once took ComposeFunction3. ScreenContent3 implements Function3 and casts to Function0. GradientPresets.LiveMatchStreamScreen takes Function0 for onUpgrade and onLoginRequest. If this class keeps the old names, its constructor signature and its rq0 contract no longer line up with hosts that build it from standard function objects. The type names would also drift further apart across the UI code.

My plan is a straight mapping by arity. invoke takes three arguments, so rq0 becomes Function3. The click actions take none, so zp0 becomes Function0. The single-argument callbacks for scope, source, progress and speed make bq0 into Function1. The navigate callback becomes Function2, and the four-argument navigator becomes Function4. The return becomes Unit.INSTANCE and the fallback becomes EmptyList.INSTANCE. I still need to check each arity against the real call sites rather than trust the pattern. A wrong guess would still compile at the raw-type level and only break at runtime. I am not going to add local wrapper interfaces or keep the old names as aliases, because that would preserve exactly the indirection that is causing trouble. The standard types are what the other files already use.

The runtime edge cases sit in the casts. The objects stored in the composer are StateLambda, NavigateLambda, ScopeLambda, NextEpisodeLambda, SourceLambda, ProgressLambda, SpeedLambda, CountdownLambda, IndexLambda, EpisodeLambda, ActionLambda and SourcePickLambda. Each one has to implement the matching kotlin.jvm.functions interface, or the cast throws ClassCastException on the first composition. The equality check against the empty sentinel, the composer.f/g/d change keys and the flag ints passed to the player all stay as they are. EmptyList.INSTANCE has to behave as a plain non-null empty list, so that the player still never receives null. The existing unchecked casts of the modifier, composer and flags arguments should keep failing the same way on wrong types.

Other work follows from this. Every place that constructs MovieDetailContent has to pass Function0 and Function4 values. The lambda classes listed above have to implement the new interfaces. The imports need Function2 alongside Function0, Function1, Function3 and Function4. The class comment and the invoke comment should name Function3 and Unit.INSTANCE, and the comment on the sources fallback should name EmptyList.INSTANCE. The unused imports of the old names can go.

For tests, I would construct the class with simple Function0 and Function4 stubs and call invoke with a valid modifier, composer and flags. The test should confirm that invoke returns Unit.INSTANCE and that no cast fails along any of the four layout branches. A case with a missing detail should show that the player gets an empty, non-null sources list. A check that the login and back actions still reach the stubs passed in would pin down that the callback wiring survives the retyping.